The click listeners and other classes call null-check helpers through an opaque package and single-letter names (`f.k.b.Intrinsics.d`, `.c`), which hides their purpose and ties the code to that odd namespace. They should use the standard Kotlin runtime null-check helpers under their real names, with behaviour unchanged, so the code is readable and builds against the normal library.

In GroupCheckListener, onClick takes the captured group and adapter and runs both through `Intrinsics.d` from `f.k.b`, labelled "$this_with" and "this$0". Then it flips `cleanerGroup.selected`. From the labels and how they are used, `d` is probably the parameter null check and `c` the expression-value check, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly, since they appear in any failure message. Adding a wrapper or dropping the checks would change behaviour, so I swap the import and the call names and nothing else.

The same swap is needed across the other classes, including the ones that use `h_2` and the fully qualified `f.k.b.Intrinsics`. The callbacks that implement `d.a.e.a` also move to `ActivityResultCallback<ActivityResult>` with `onActivityResult`. A test should check that a null argument still fails with the same label, and that a click still flips `selected`.